The prize list screen still calls the old map-string helper (getStringFromMap) and the old image display call (ImageLoader.displayImage). The shared base activity and the image library now expose renamed APIs, and other screens are moving to them. Until this screen follows, it is left on APIs the rest of the app is leaving behind. Its prize row should build exactly as before: the same icon URL, name text, button visibility and claim states.

The method that inflates a prize row reads prizeId, prizeUrl, prizeName, prizeDesc, prizeType, getStatus and recordId through getStringFromMap. It then shows the icon with ImageLoader.displayImage, using a URL built from prizeUrl, the prizeId and ".png". Sibling screens are switching to getMapValue for Map<String,String> reads (FixChangeOrderActivity, IncomeListActivity) and to ImageLoader.loadImage for URL loads (AdvertActivity, LotteryPrizeShowPopup, PeopleInfoActivity). So this row should use the same pair.

The fix is a mechanical rename with no change to logic. GroupDetailActivity uses getResponseString for its response map, but that map is Map<String,Object>. This row's map probably has String values like the other lists, so getMapValue fits. I should check the map's declared type. The name concatenation with ":" only when prizeDesc is not blank stays as it is. So do the "01" prizeType check, and the getStatus handling where "2" means already claimed, "1" offers a claim and any other value means no longer valid. The one edge case is a missing key. Blank prizeDesc must still be skipped, and the URL must still form the same way. That only holds if getMapValue returns the same thing as the old helper for an absent key, probably an empty string and not null. I need to confirm that.

The import of ImageLoader in this file probably also needs to point at net.jalmenix.lib.image, as AdvertActivity's does, so I'll check it. A quick test should render a row with a prizeDesc and one without. It should check that the name text and icon URL match, and that the button state is right for getStatus "1", "2" and some other value.